Activities each install their presenter through a different setter (registerCallbacks, setPagerListener, setTutorialListener). Each also reads the tutorial key through a different accessor (getTutorialKey, getTimerId, getTutorialState, subtitle). The base activity should expose one way to install the presenter and one key source, so tutorials stay consistent across screens.

Today the base MainActivity keeps a protected flashcardTimer of type ContentPresenter. Subclasses install their own presenter through whichever setter they happen to call. In the flashcard list that is registerCallbacks(ActivityCallbacks(this)), and it then shows the tutorial keyed by getTutorialKey(). The base class itself calls currentTutorialId() when resetting tutorials and when back-closing one to mark it shown. So the key used to show a tutorial can differ from the key used to mark it seen, and that probably lets a dismissed tutorial come back.

I'm making the field private behind an open getFlashcardTimer() and setPresenter(). Every screen will call setPresenter and key its tutorial on getSubtitle(). In the flashcard list, setPresenter has to run before super.onCreate, because the base setup probably reads the presenter there. Whether ActivityCallbacks is itself a ContentPresenter still needs a look. A test should pin that showing a tutorial and then closing it with back record the same key.